The amount-range checks in Shop no longer compile. The payment-method limitation entries now expose their payment method as a Kotlin property rather than a getter method, so the QR-code/WeChat Pay and credit-card range lookups break. The checks need to build and work as before.

Shop's validQRCodeTransactionAmountRange and validCreditCardTransactionAmountRange look through paymentMethodAmountLimitations with firstOrNull. They match each entry by calling getPaymentMethod() and comparing the result with WECHAT_PAY, PaymentMethod.QR_CODE or PaymentMethod.CREDIT_CARD. The limitation type is probably being converted to an idiomatic Kotlin model, the way CreditCardTransaction's getAmount() and getChargeDate() are becoming amount and chargeDate properties. Once that happens there is no getPaymentMethod() to call. The fix is to read it.paymentMethod in those three lambdas. I am not wrapping anything or adding a shim, because that would only keep the Java-style accessor alive.

The rest of the logic stays the same. That includes the null handling when only one of the WeChat Pay or QR limitations exists, and the minimumTransactionAmount/maximumTransactionAmount pairing. Other callers of getPaymentMethod() on the same type still need a look. A test should pin down the returned ranges in four cases: only WeChat Pay, only QR code, both, and credit card present or absent.